Find/replace by style cannot match text highlights. A rich text whose styled ranges have a background colour is never found when searching by highlight colour, either a paint type or a library colour. Users need to locate highlighted text to change it consistently.

StyleMatcher already has matchers like matchesBackgroundColor and the box-shadow check. Each takes a StyleContainer, looks at its source, and for events such as ChangeStyleCase checks the affected properties. Nothing treats the styled ranges inside a RichTextModel as a highlight. A rich text's highlight is not a property of the element itself. It lives on its TextRange entries, so whole-element matchers never see it. I'll add a matcher that runs only when the source is a RichTextModel. It wraps each range in a new StyleContainer and reuses matchesBackgroundColor, so paint-type and library-colour comparison stay in one place and are not duplicated. It returns true on the first matching range. Every other source returns false, ChangeStyleCase events included, since they carry no highlight.

I still need to check that StyleContainer accepts a TextRange as its source and that matchesBackgroundColor handles it correctly. The find/replace criteria and UI probably need a highlight option that calls this matcher. Tests should cover a rich text with one matching range among several, a rich text with no ranges, a colour mismatch, and a non-rich-text element returning false.